The map's background load path refers to reactive streams through opaque short names: sg.t_2 as the type, and calls e, b and c. That makes the scheduling and subscription hard to follow. It should read as ordinary RxJava 3 Single usage, with the same threading and result delivery as today.

In MapFragment the load request bumps updateCounter and builds a gh.e_2 around a DomainCallable. It then calls e(ph.e_2.c) and b(tg.c_2.a()) and stores the result as an sg.t_2. Finally it hands a BiConsumerSingleObserver wrapping DeepLinkHandler to c. What those letters mean is unclear unless you already know them. From how they are used, e picks the work scheduler, b picks the delivery scheduler and c subscribes. I am renaming them to subscribeOn, observeOn and subscribe, and typing the local as io.reactivex.rxjava3.core.Single. I keep the same schedulers, loader, consumer and reloadRenderer handoff, so the threading should stay as it is. I am not restructuring the chain. The aim is readability, not changed behaviour.

The same letter names appear in BeaconRangingHandler, DispatchLambda and BeaconQueryFunction, and they need the same renaming so everything agrees. The mapping must be exact: e means subscribeOn and b means observeOn, and swapping them would silently change threads. A test should check that the loader runs on the ph.e_2.c scheduler and that DeepLinkHandler receives the result on the tg.c_2.a() scheduler.